When a merchant app starts a payment, the wallet is opened through a link built from the request. Today the extension value and the app's display name go into that link as they are. A value like "e&x=1 #2", or an app label with spaces, an ampersand or Chinese characters, breaks the link: the wallet reads wrong or cut-off parameters. The token is already handled correctly. Ext and AppName should reach the wallet exactly as given, for any characters, and tests should cover such values.

In PayRequest's bundle-writing method, Token is stored as Uri.encode(Token), but AppName and Ext are stored raw. PayStartActivity then appears to join these bundle values into the qny://payserver:2019/pay query string. A raw "&" starts a new parameter, "#" starts a fragment and a space is not valid in a URI. The current test hides this: it uses Ext "e" and reads the app name back from the extras, so it never checks what the wallet gets.

I'll fix it the same way Token is fixed: encode AppName and Ext with Uri.encode when they go into the bundle. That way the URL builder stays a plain join, and all three free-text fields are handled alike. Encoding inside the URL builder instead would make Token a special case, or encode it twice. Uri.encode turns non-ASCII text into UTF-8 percent escapes, so a Chinese label comes through. fromBundle still needs a look, to check whether it expects encoded values for these keys as it does for the token. Null values are probably passed through unchanged, but I'll confirm.

In the test, I set the package's nonLocalizedLabel to "商户 A&B" through the shadow package manager, and I use Ext "e&x=1 #2". The test then checks the full data string against literal values built with Uri.encode, not against values read from the extras. It also checks that getQueryParameter on the started Intent's data decodes Ext and AppName back to the exact original strings. That second check is the one that matters: what the wallet reads must equal what the merchant sent.